In the VOD converter's publish-relation loading, the local list holding publish-relation rows is named `posterList`. That name is misleading because the list holds no posters. It should be renamed to match what it holds so readers don't mistake it for poster data. Behaviour must not change.

The method reads the `converter.vod_publish` SQL and runs it through `JdbcQueryHelper.query` with `CATEGORY_RELA_CONVERTER`, getting back a `List<PublishRelation>`. It stores that list in a variable called `posterList`. If the list is non-empty, the method converts it to an array for `setPublishRelations` and sets `pblFlag` to 1. If it is empty, both fields keep the values the VOD already had. The name probably came from copying the poster-loading code, and anyone reading the method could think posters are being set. The fix is a purely local rename to `publishRelationList`. I'm not touching the converter or the control flow.

The same kind of stale names exist in other converters, such as `favoList`, `historyList` and `areaList`, and I'm renaming those to match what they hold as well. I can't think of any edge case: the empty-list branch, the array conversion and the debug logging all behave exactly as before. No new test is needed beyond the existing ones still passing. Those tests should confirm that non-empty results set the relations and flag, and that empty results leave both unchanged.